The playback speed and pitch dialog is still built on the older dialog base class and the older accent and tint helpers. The newer dialogs, such as the gain and artwork pickers, use the shared titled dialog and the current theme helpers. The result is two parallel dialog and theming paths, and this dialog may not match the others in look or theme behaviour. It should move onto the shared dialog and theme path. It must still behave exactly as it does now: OK reports only changed values, Default resets the controls without closing, and Cancel does nothing.

Right now `PlaybackSpeedDialog` extends `BaseDialog2`. It adds its buttons through `setDialogButton` and fetches the neutral one through `getDialogButton` inside the show listener. Theming goes through `AutoHelper.isAccentEnabled`, `KeyboardHelper.tintSeekBar` and `AutoHelper.getAccentColor`. The new decibel and artwork dialogs extend `TitledDialog`, gate on `ThemeUtils2.isCustomThemeEnabled`, and tint with `ThemeTints`. This dialog is left behind on the old path. I want one base and one set of helpers, so the old ones can probably be retired once nothing else depends on them.

Switching the superclass to `TitledDialog` means using its button API, `setButton` and `getButton`. The new dialogs call `setButton` with a null listener cast to `DialogInterface.OnClickListener`. That suggests `setButton` is overloaded, so a bare `null` would be ambiguous. I cast it for the neutral and negative buttons. Inside this subclass the unqualified `OnClickListener` should resolve to the dialog's listener type, but that is worth confirming when it compiles. The positive button's lambda already has a two-argument signature, so it needs no cast.

I keep the positive handler as it is. It still reads the stored `speed` and `pitch` preferences and fires `onSpeedPitchChanged` only when a value differs, and the dialog still writes nothing itself. The neutral button keeps its listener attached in the show listener. That way a press resets speed and pitch to 1.0 and sets both seek bars to progress 10 without dismissing the dialog. This relies on `getButton(BUTTON_NEUTRAL)` returning a real button once the dialog is shown. I assume `TitledDialog` builds its buttons by then, as an alert-style dialog would, but I should check that before relying on it.

For theming I swap the check to `ThemeUtils2.isCustomThemeEnabled` and the tint and colour calls to `ThemeTints.tintSeekBar` and `ThemeUtils2.getAccentColor`. One thing needs checking: whether "custom theme enabled" means the same as the old "accent enabled". If it doesn't, users with an accent but no custom theme would lose the tinted seek bars. Subclasses of `PlaybackSpeedDialog`, and any caller using `getDialogButton` or other `BaseDialog2` members on it, also need a look, because those calls break with the new parent.

A test should open the dialog and confirm the following. Pressing OK with unchanged values does not call `onSpeedPitchChanged`, and pressing it with a moved seek bar passes the new values. Pressing Default keeps the dialog open, shows the 1.0 text and sets progress 10 on both bars. Cancel fires nothing. With the custom theme enabled, the bars and value texts get the accent tint; with it disabled, they stay untinted.